Two home-screen regressions need covering in the dictionary jobs tests. First, after leaving home through the drawer (for example to Settings) and coming back via Home, the random word card should show a word again instead of staying blank. Second, in the Change dictionary chooser, a row that is scrolled away and reused for another dictionary must not keep the "in use" label from the row it used to show. Both are visible to users as stale or empty UI, and without tests they could quietly come back.

The existing home test reaches the random word card only once, right after the activity starts. It waits until `word_slide_text` has text and then moves on to the history and favourite buttons. Nothing checks what happens when the user leaves home and returns. I am adding a round trip through the drawer using `TestSupport.drawer`, going to `itemSetting` and then back to `itemHome`. After it, I wait with the same `until` condition for the card to be filled again. I am not asserting a particular word because the card is random, so non-empty text is the only honest check.

The chooser test currently starts with one installed dictionary. Its row is tapped, and the test checks that the chooser finishes with result code 11. To test recycling there must be a second row, so I first mark vi-en as downloaded with `RealmLanguageHelper.updateIsDownLoadToDB`. That probably gives `rvLanguageInstalled` two entries. Making the list actually scroll under Robolectric would be fragile. Instead I take the holder of the tapped row and rebind it through the adapter to the other position, `1 - getAdapterPosition()`. That mirrors the rebinding a recycle does. The row should then read "VIETNAMESE - ENGLISH" and `tvUsingLanguage` should not be shown.

One edge case is that the tap finishes the chooser before the rebind. I expect the adapter to remain usable, but the ordering of rows is inferred and still needs a look. The assertion on the dictionary name guards against binding the same row again by mistake. The production fixes are probably in the home fragment and the installed-language adapter: it must clear the label as well as set it. Those still need checking alongside these tests.